The activities check connectivity through a mix of helpers: NetworkUtil.isNetworkAvailable(), isAvailable() and isConnected(). The QR code screen should check the network the same way the rest of the app does, so that "online" means one thing everywhere. The behaviour while offline should stay as it is.

Today, bindViews in ErWeiActivity looks up qr_image. It calls NetworkUtil.isNetworkAvailable() to choose between starting an ImageLoader download of the remote QR image and the offline branch. The same check is spread across RecordActivity, BonusActivity, MineActivity, CustomerFragment and others, under several method names. The app-wide connectivity check is NetUtil.isNetworkConnected, which needs a Context. Here I pass RongApplication.instance rather than the activity. That keeps every call site identical and does not tie the check to an activity's lifetime. It does mean the import of RongApplication has to be added where it is missing.

The condition itself keeps the same shape. Online still starts the download, and offline still falls through to the else branch. That branch is not being touched, but its body still needs a look to confirm it shows the bundled image as the comment says. I also need to make sure nothing else in this file still refers to the old helper. A test should pin down that no download starts when the device is offline, and that the remote image loads into qr_image when it is online.